RemoteLogReporter.sendLog no longer builds, because it still uses the old SdkCore accessors and the old HTTP and JSON helpers. These include deviceInfo(), appInfo(), userInfo(), UrlBuilder.encode, JsonUtils.toJson and HttpClient.get. The rest of the SDK has moved to the current SdkCore properties and utility APIs. The reporter should be brought in line with them. Its output must not change: the same "rlog" event, the same device and user fields, and the same URL-encoded JSON sent in the "x" query parameter of a GET.

Today sendLog builds a device map with did, pkgv and os, plus appid and uid, where a null user id becomes an empty string. It adds event "rlog" and data carrying the message, serializes everything to JSON, URL-encodes it, and fires a GET to APP_EVENT_PATH with the result as the "x" query parameter. None of the accessors it relies on match the current SdkCore. Other callers such as PushManager now read SdkCore.deviceInfo directly and use getPkgVersion() and SdkCore.config.appId. They read login state through SdkCore.loginRecorder's userId.value and serialize with JsonUtils.toJsonElement.

I'll follow those same calls here so the payload keeps the same keys and values. For the user id I'll keep the `?: ""` fallback on loginRecorder.userId.value, so a missing user still yields an empty string. For encoding I'll use android.net.Uri.encode rather than reaching for another helper. I still need to confirm it encodes the JSON characters the same way UrlBuilder did, since the server decodes the whole body from one parameter. HttpClient no longer offers a plain get. I'll send an HttpRequest("GET", logUrl) through HttpClient.send with a no-op callback, which keeps the fire-and-forget behaviour. A test should check that the built URL has exactly one "x" parameter that decodes back to the expected JSON, including uid as "" when no user is logged in.